The stories sync repository is untyped. saveAll takes a raw List, and both fetches take an unclear continuation type and return a bare Object. Kotlin callers such as the home menu's stories presenter cannot treat the fetches as suspending calls that yield a list of StorieBO. The repository should state its types plainly, so callers get checked story lists without casts.

Right now SyncRepository declares saveAll(List) with a raw list. fetchRemote and fetchLocal each take an e_2 continuation and return Object. It is unclear what e_2 is. Because of that, Kotlin does not see these methods as suspend functions, and any caller has to cast the result by hand. I want the menu presenter to call storiesUseCase.fetchRemote() inside withContext and put the result straight into a StateFlow of List<StorieBO>. For that, the last parameter has to be a kotlin Continuation<? super List<StorieBO>>. saveAll should take List<StorieBO> too. hasPending stays as it is, and I'll change the doc comment to say the fetches are suspending and yield stories.

Typing the continuation is better than keeping Object and casting at call sites, because the compiler then checks the element type everywhere. The implementations of this interface probably still declare e_2 or a raw List, so they need a look and will have to match the new signatures. The same raw-type cleanup is happening in ServiceAlertPrefs and DordeNexRepository. A test should pin down that fetchRemote called from a coroutine hands back StorieBO items. It should also check that a failing fetch reaches the caller as an exception, since the presenter relies on that to set its error state.